In ProgressActivity, the catch blocks of two methods that add an output video to the media library name their exception variable `e2`, though there is no `e` in play. The unclear name adds noise when reading. Naming it the usual way would keep the code consistent and easier to follow, with no change in behavior.

Both methods send a MEDIA_SCANNER_SCAN_FILE broadcast and call MediaFileUtils.scanVideoFolder inside a try. One catch prints "=====media library add excepion=============" plus the message. The other calls printStackTrace. In each, the caught variable is `e2`. Nothing in these blocks uses a second exception, so the suffix only raises the question of where an `e` might be. I plan to rename it to `e` in both catches and update the uses that follow. I am keeping the printed text as it is, typo included, since any change there is out of scope and would alter output.

The only thing that could break is a clash with an `e` already declared in the enclosing scope. That would be a compile error, so I still need to check each method body before the try. Behavior is unchanged. No test is needed beyond the file compiling and the logging paths still printing the same text.